The class that reads the SafeParcel field layout (field headers, sizes, ints, strings, parcelables, end checks) is called ConsentHelper. The name says nothing about what the class does and misleads anyone reading the Parcelable creators, such as ScopeCreator and StatusCreator. It should carry a name that describes parcel reading, and every caller should use that name, with no change in behaviour.

Today ScopeCreator.createFromParcel calls ConsentHelper.readHeader to get the end position of the object's data and loops until dataPosition reaches it. It switches on the low 16 bits of each field header. Field 1 is read with readInt and field 2 with readString, any other field goes through skipField, and ensureAtEnd checks that reading stopped exactly at the end. The helper's own doc comment says it reads the SafeParcel layout, so the class name ConsentHelper is simply wrong for it.

I am renaming the class to SafeParcelReader and moving its file to match. I am keeping the method names and signatures, so the creators only need their import and their call sites updated. Every creator that uses it changes the same way: StatusCreator, with its readParcelable call and its field 1000 versus field 1 ordering, and probably other creators I still need to find by searching for ConsentHelper. No reading logic changes, so the defaults stay as they are: absent fields still leave 0 and null. The compiler is the main check. A round-trip test that writes a Scope and reads it back through ScopeCreator should pin down that the int and string come back unchanged, and that missing fields still produce 0 and null.